The financial details screen's view model still builds its state against the old shapes of the shared UI state classes and the old profile repository API, so it no longer fits the updated component contracts. List items here use the old identifier and title parameters, the loading state uses the old field name, and the Stripe info is obtained through the old getter call. Bring this view model in line with the revised shared shapes, which other screens are also adopting, so the project builds consistently. Test tags and what the screen shows must stay exactly as they are.

This view model launches one collector in `viewModelScope`, and that collector lives as long as the ViewModel. It listens to the profile repository's Stripe financial info and hands every emission to `loadFinancialData`. That function marks the state as an error when the response is null or `stripePaymentsAvailable == false`. Otherwise it sets success and fills in the balance items, earnings items, next and recent payouts, and bank accounts, each as a `ListItemState`. Today those items are built with `id` and `title`, the state field is `loadingState`, and the stream comes from calling `getStripeFinancialInfo()`.

The shared UI types have been reshaped. `ListItemState` now takes `testTag` for the tag string and `headlineText` for the main label. The settings screen already uses `testTag`, `headlineText` and `leadingIcon`. Other state classes are moving the same way: `IconButtonState` gets `testTag`, `icon` and `contentDescription`, and `TextFieldState` gets `testTag` and `label`. The financial details UI state apparently now calls its loading field `primaryLoadingState`, so I need to check the state class for that name. The repository probably exposes the Stripe info as a `stripeFinancialInfo` property instead of a function returning a flow, and that also needs confirming. Until this file follows those names it won't compile.

I'm keeping this a pure rename and not touching the logic. I could add compatibility aliases to `ListItemState` so old call sites still compile. But other screens are already moving to the new names, and keeping two names for one field would make the contract murkier. So I'll update the call sites directly. Every tag string stays byte-for-byte the same: "available_balance" and the other `${balanceType}_balance` tags, `${timeframe}_earnings`, "next_payout", "recent_payout_$index" and "bank_account_$index". UI tests find these nodes by those strings, so changing any of them would quietly break the tests.

The edge cases stay as they are. A null emission still sets the loading state to error and keeps the rest of the state as it was. A null `stripePaymentsAvailable` still counts as available because the check is `== false`. Bank accounts keep `trailingContent = null`, and payout dates still multiply `arrivalDate` by 1000 before formatting. If the repository's new property is a `StateFlow` rather than a cold flow, it probably emits its current value right away, possibly null. With this handler, an early null would show the error state before real data arrives. I should check what that property's initial value is.

There are a few things to confirm across the project. The financial details UI state must define `primaryLoadingState`. The screen composable must read that field instead of `loadingState`. Any preview or fake repository must expose `stripeFinancialInfo`. A test should feed a fake repository one valid response, one with `stripePaymentsAvailable = false`, and null. It should then assert that `primaryLoadingState` becomes SUCCESS or ERROR as expected, and that the built items carry the unchanged `testTag` values and the expected `headlineText`.